The saved-messages screen still draws its avatars through the old common image-loading and string helpers. Other screens use the shared UI avatar helpers instead. Saved-message avatars should go through that same shared path, so that initials, placeholders, error images and group avatars look and behave the same as the rest of the chat UI. This also lets the old helpers be retired.

Right now AvatarMessageModel checks whether uiMessage.channelImage is empty. If it is, it calls ImageLoader.setTextAvatar with StringUtils.getAvatarText(channelName), uppercased with the default locale. Otherwise it calls ImageLoader.loadImage with the avatar placeholder and error drawables. The group model does the same through ImageLoader.loadGroupImages, and the list controller relies on extensions.replaceItems. I'm switching these to the view extensions in app.ui.helpers. For the one-to-one case that means setAvatarName fed by getInitials, and loadAvatarImage for real images. I'm keeping the empty check and the uppercase step as they are, rather than wrapping the old ImageLoader. Wrapping it would leave two avatar paths alive.

The risky part is argument order. As I read it, loadAvatarImage takes the error drawable before the placeholder, the opposite of loadImage, so I pass DrawableIds.avatarError and then avatarPlaceholder. I still need to confirm that against its signature. getInitials may also split names differently from getAvatarText, so a name like "Ko Aung" needs checking. The controller also moves to the renamed epoxy models and their uiMessage/clickListener attributes. A test should pin down three things: initials appear when the image is empty, the right placeholder appears while loading, and the error drawable appears on failure.